Several constant code sets, among them the zone-name command codes, are built through a local helper, ArrayHelpers.setOf, when the standard Kotlin collection function exists for this. Building these sets through the standard library function keeps them uniform and makes them easier to follow.

Right now ZONE_NAME_SOURCE_CODES is a static final Set of CommandSetCode values, built by handing an array to ArrayHelpers.setOf. The array covers the Ac, EcoMax, Ad and Bc families with their Pro forms, plus the Ac N8, N6 and N4 variants. The helper's name says little about what it does, and the same pattern repeats across the siren duration, output, delete-phone, phone-book channel and balance-check sets. So I'm moving them all to SetsKt.setOf from kotlin.collections and leaving the array contents alone. The sets stay the same; only the builder changes.

I'm keeping the ArrayHelpers import here because I'm not sure other code in the file still uses it; that needs a look. The element list and its order must not change. A test should check that the zone-name set contains exactly the listed codes and that the getter keeps returning the same set.